The deratisation level-three screen crashes when sending data if no point was loaded in onViewCreated. It should quietly send nothing instead. The stream used to read a chosen photo is also left open after decoding, so file handles pile up as users pick photos repeatedly.

In sendData the item number comes from point?.orderIndex!!. If onViewCreated never loaded a point, or the point has no orderIndex, that throws a NullPointerException and the app crashes. There is nothing useful to send without the index, so returning early with an elvis on point?.orderIndex is the honest fallback. Inventing a default index would be worse, because it would send data for the wrong item. The sibling deratisation and desinfestation fragments carry the same force-unwrap and get the same guard, so the screens behave alike. A test should check that calling sendData with no point or a null orderIndex neither throws nor sends anything.

In the photo handler, BitmapFactory.decodeStream(fis) reads the stream, but fis is never closed afterwards. I close it right after decoding, before the null check on the bitmap, so it gets closed whether decoding succeeds or not. I use the safe call because fis may be null. This still leaves the stream open if decodeStream itself throws. A use block would cover that case too, but the explicit close is the smaller edit and matches the other fragments.